The response-time manager class has collected noise that makes it harder to read and maintain. Many loops cast values coming out of already-typed iterators, enumerations and maps. The server aggregation method spells out the full package name of the server session type over and over. A few small helpers assign to throwaway locals before returning or setting them. The compiler adds nothing from these casts, and the long type names bury the logic. I want the class tidied so it reads cleanly, with no change in behaviour, query results or error handling.

The class works, but it carries leftovers from before generics were used. Collections are declared with type parameters almost everywhere: `Iterator<RtStat>`, `Iterator<RtRequestStat>`, `Iterator<AppdefResourceValue>`, `Map<Integer, ...Server>`. Yet the code still casts many `next()` or `get()` results to the type they already have. `getAggPerformanceByServer` uses the fully qualified `org.hyperic.hq.appdef.server.session.Server` in its parameter list, its map, its iterator, its loop variables, and a cast on the map lookup. That makes those lines very wide and hard to scan. `getNextId` stores the new `Long` in a local only to return it, and the IP-trimming branch declares a `String ip`, assigns it on a separate line, and then passes it to `setIp`.

What I want is a change in form only. I'll drop every cast where the static type already matches, and use the simple name `Server` in that aggregation method. I'll also fold the two throwaway locals into the expressions that use them. The SQL text, parameter binding order, paging loop bounds (`idx<pageSize && rs.next()`), and exception wrapping in `getNextId` all stay the same. That method still catches `Exception` and rethrows `ApplicationException` with the message. I'm deliberately not touching `new Long(...)` or `new Integer(...)` here, nor converting iterator loops to for-each. Those would be reasonable, but they widen the scope, and the point is a diff a reviewer can verify at a glance.

Removing a cast is only harmless when the source type really is generic, so I need to check each one. For the `errCode`/`count` lines, `keys` has to be an `Enumeration<Integer>`. `req.getStatus()` must also return a map typed with `Integer` values, or the assignment won't compile. I'll confirm that in `RtStat`. The lookup near the end that yields an `AppdefEntityValue` depends on that `map` being declared with `AppdefEntityValue` as its value type. It's declared outside the lines I'm editing, so it still needs a look. In the method that iterates `statList`, the list is a raw `List` assigned to an `Iterator<RtRequestStat>`. That is an unchecked conversion that already compiles, and `j.next()` is typed through `j`, so the cast there really is redundant.

Shortening to `Server` depends on imports. There needs to be an import of `org.hyperic.hq.appdef.server.session.Server` in this file. There must also be no other `Server` type imported or in the same package that would shadow or clash with it. The full qualification probably existed because of exactly such a clash at some point. So I'll check the import block, and if another `Server` is imported and used elsewhere in the class, I'll have to keep qualification for one of them. Other classes don't need to change, since the public signature of `getAggPerformanceByServer` is the same erased type.

Edge cases are mostly about not shifting evaluation. Inlining the IP substring keeps the same `idx` bound and the same single call to `getIp()` before the set. Inlining the `Long` return keeps construction inside the `try`, so a failure in `getNextId` is still wrapped. The server lookup still dereferences the map result right away. A missing `SERVER_ID` entry would fail the same way it does now, and I'm not changing that in a cleanup.

For verification, the main check is that the class compiles with no new warnings and no name ambiguity. Then I'll run the existing tests around response-time inserts and the per-server and per-service performance summaries. If there's no coverage, a useful pin would be a test of `getAggPerformanceByServer` with a couple of servers. It should assert that summaries are still matched to the right server by ID, and that the total size is unchanged.